Booking a course from the order list has two problems. Every booking request builds a fresh Volley request queue tied to the calling context. When the network request fails, nothing happens, so the user gets no sign that the booking failed. Each tap should reuse one queue, and the user should be told plainly when a booking fails because of a network error.

Today `getdata` calls `Volley.newRequestQueue(context)` every time it runs, and it stores the result in `mQueue`. Each booking therefore spins up a new queue with its own worker threads. The earlier queues are never stopped, and they hold the adapter's context, which is probably an Activity. I want to create the queue only when `mQueue` is still null, and build it from `context.getApplicationContext()` so it can't keep an Activity alive. A process-wide singleton queue would also work, but it would touch other files. A lazily created field in this adapter fixes the repeated creation with no wider change.

`onErrorResponse` is empty, so a failed request does nothing visible. I'll show a toast with `MyAppUtils.makeToast(context, "网络错误，预约失败")`, using the adapter's own context as the UI target. A test should check that repeated bookings reuse the same queue and that a simulated Volley error shows that toast.